When a user taps the book cover and then leaves the cover screen while its narration is still playing, the reader still opens once the narration ends. The user then lands in a book they walked away from. Leaving the cover screen should cancel that pending opening.

In BookCoverActivity, playAudio creates a MediaPlayer as a local variable. The reader is probably started from its completion handling with the given check value. Nothing outside that method holds the player, so onDestroy cannot stop it. When the narration finishes after the activity is gone, the completion still fires and opens the reader. I'll keep the player in a field and release it in onDestroy when it is non-null. Releasing it, rather than trying to guard the completion callback with a destroyed flag, also frees the player on exit. If a later tap starts a new playAudio, the field is simply overwritten. Whether the completion path releases the player itself still needs a look, because a second release there could matter.

In BookJobsTest I'll add a case that builds the cover, taps the image, and destroys the activity. The test then idles past the narration and asserts that no activity was started. It sits before the existing unreadable-cover case.